Padding calls in the list item lambdas refer to the layout padding helpers through a class called `a_2`. The name says nothing about what the class does, and it sits right next to an unrelated `a_2` in the parent foundation package. That makes modifier chains hard to read and easy to misread. Every padding call site should refer to the padding helpers by a descriptive name, matching how `RowKt`, `ColumnKt` and `BoxKt` are already referenced. Behaviour must not change: the same padding values, layout and composer group structure.

In this lambda, two modifiers are padded through `androidx.compose.foundation.layout.a_2.k`. The row is padded by 20 and 14 around a clickable full-width modifier. The clipped, bordered column is padded by 10 and 6. In the same expressions, `androidx.compose.foundation.a_2.f` and `androidx.compose.foundation.a_2.b` appear. Those come from a different package, and the identical short name makes the chains confusing. The problem is only readability: nothing computes wrongly today.

I will point both padding calls at `androidx.compose.foundation.layout.PaddingKt.k` and leave the arguments exactly as they are. I am keeping the fully qualified form instead of adding an import. The surrounding code qualifies `RowKt`, `ColumnKt` and `RoundedCornerShapeKt` the same way, and an import could collide with other short names here. I also considered a local wrapper or alias that forwards to the old class. I rejected it because it would leave two names for one thing, and the point is to have just one.

The main edge case is scope. Only the `layout` package's `a_2` is the padding helper, so the foundation-level `a_2.f` and `a_2.b` calls must stay untouched. I also must not move or reorder anything around `composer.p(false)` or the measure-policy calls. The comment warns that the `U`/`p` pairing has to stay balanced. Since only the receiver of an expression changes, the group structure is unaffected.

The same rename has to happen everywhere padding is applied. That includes the `k`, `l` and `n` variants in the onboarding screens, in `LazyItemContent`'s `PlayShuffleRow` calls, and in the home screen. Any leftover reference to the old class probably fails to compile once the class is renamed, so the compiler will find stragglers. I still want to search for `layout.a_2.` afterwards. A test should pin down that the padded row and column measure the same as before: 20/14 and 10/6 here, and 12 versus 8 on the shuffle rows. A layout or screenshot comparison of these items would catch a swapped argument.